The AdMob and Facebook native-ad switches loaded from the remote config are stored in fields named isRated and isDebug. The names hide what the fields control, so readers misread the ad-placeholder and column logic. These flags should be named for what they do, with no change in behaviour.

Today ConfigTask parses "admob_nathive_ad" into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. In this fragment, onCreateView uses isRated to set columns to AppConfig.pageSize, and otherwise uses isDebug to set it to thumbnailSize. The loading loop then inserts a null ad placeholder after every "columns" wallpapers, but not after the very last one, when either flag is true. ImageWallAdapter picks its ad network from the same two flags. The names suggest a rating state and a debug mode, which makes this placeholder logic look unrelated to ads. So I am renaming the fields to isAdmobNativeAd and isFacebookNativeAd. I am not adding a comment beside the old names, because the names themselves cause the confusion.

This is a pure rename, so every reader has to move at once. That includes ConfigTask, ImageWallAdapter, WallpaperFragment2 and 3, both search activities, comments that mention the old names, and probably other files. The AppConfig declarations also need a look. The precedence stays the same: AdMob wins when both flags are set. It matters that the if-condition and the columns assignment test the same two flags. Otherwise columns stays 0 and the modulo divides by zero. A test should check that placeholder positions are unchanged for each flag setting.